StreamBody, the request body that streams an InputStream into an upload, can only take its stream source as a chat-specific MultiTaskAction. That ties the share/upload code to the chat package. It should take any plain supplier of a stream, so other callers such as blob sync can use it.

Right now StreamBody stores a MultiTaskAction as its source, imports it from app.chat, and its write method n(p_2 sink) calls source.execute() each time to get a fresh InputStream. The body then copies the stream into the sink in 8192-byte steps, calls sink.b() after each step, and closes the stream on success and on failure. The only thing StreamBody needs from its source is a no-argument call that returns a stream. Using a chat-specific action type is a needless coupling. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). A lambda, or any Kotlin function, can then be passed directly, and the app.chat import goes away. A new interface of our own would also work, but Function0 already has the right shape and needs no extra type.

The cast to InputStream stays, since Function0 is raw here. The copy loop, the flushing and the close-on-failure behaviour must stay untouched. Every place that builds a StreamBody with a MultiTaskAction needs a look and must now pass a Function0. A test should check three things: invoke() is called once per n() call, the bytes arrive intact, and the stream is closed even when the sink throws.